The view binding classes, such as EventParticipantsBinding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named p2. These names are unclear to anyone reading or maintaining the bindings. The bindings should use the standard AndroidX view binding contract and its child-view lookup. The lookup behaviour and the error reporting for missing views should stay the same.

At present EventParticipantsBinding implements a_2, and in bind it fetches recycler_event_participants and then swipe_event_participants with b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The comment notes that the recycler is checked first, so when both views are absent the error names recycler_event_participants. I want that ordering and the break-on-null flow kept as they are. The only problem is the unclear p2 names. I map them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably their equivalents. It would be possible to keep a local wrapper instead, but that only carries the confusion forward.

GroupsFragmentBinding, FragmentSelectPartnerBinding, SearchPublicGroupsFragmentBinding, TutorialFinishBinding, BottomSheetSelectorBinding and the other bindings get the same swap of imports, interface and lookup call. Afterwards the p2 references in the project need checking, and the viewbinding dependency has to be on the classpath. A test should inflate the layout with a view missing. It should confirm that the first missing id in lookup order is the one reported, and that a complete layout binds every field.